The dream-meaning list screen no longer builds alongside the rest of the app. Its view model now exposes the selected letter key as a plain property, the favourite flag on a dream is now a property too, and the other fragments have moved to the explicit Hilt entry-point form with a generated base class. This screen still uses the old getters, the implicit annotation and the old generic helper names. It should compile again and work as before, with the same letter or "ALL" key handling, the same favourite lookup, search and navigation events, and the same Hilt injection as its sibling fragments.

Right now ListMeaningFrag extends Fragment(R.layout.fragment_meaning) directly under a bare @AndroidEntryPoint. It reads the key through mDreamViewModel.getTaskName() and the favourite flag through favored[0].is_favo(). It collects tasksEvent with TasksEventCollector and attaches a QueryTextListener to the search view. Other fragments, such as UpdateJournalFragment and JournalFragment, now use @AndroidEntryPoint(Fragment::class) with a Hilt_ base class. CommonDreamFragment, DetailFragment and FavAbcDetailFragment already had the Hilt_ base and only gain the explicit argument and the Fragment import. The mixed form here is the odd one out. It probably relies on the Gradle plugin rewriting the superclass, which the explicit form does not need.

So I name Fragment::class in the annotation and extend Hilt_ListMeaningFrag, passing R.layout.fragment_meaning through. I'm relying on the generated base class mirroring Fragment's constructor that takes a layout id, which I still need to confirm. The Fragment import stays, because the annotation uses it.

The view model and entity accessors become taskName and is_favo. My reading is that they turned into Kotlin properties, so I should check that is_favo keeps the same type. The fragment calls toString() on it and passes the result into getFavored, so a type change would alter the string it compares. The collector and listener get names scoped to this fragment, ListMeaningFragNavigateCollector and ListMeaningFragSearchListener. The generic names probably clash, or read ambiguously, next to similar helpers for other fragments in the package. Whichever file declares them has to be renamed to match. Keeping them as separate classes, rather than folding them into lambdas, keeps this change small.

The order matters and must not change. currentItemReceived is set, and "navFrom" is written to prefs, before the observer branches and any search. A test should open the screen with a single letter and with "ALL" and check the list fills. It should also open it with some other key and check the list stays empty and search does nothing. Finally, it should confirm that the favourite state and navigation events still arrive and that injection still succeeds.